In the vault access sharing flow, the confirmation step has no permission sheet of its own, so users cannot adjust permissions before confirming. A permission sheet is wanted at that step. It needs to be injectable and reachable through navigation so the flow works end to end.

The Hilt component's fragment injector list in OnePassword_HiltComponents already registers ManageVaultAccessPermissionSheetFragment, ShareVaultAccessFragment and ShareVaultConfirmAccessFragment. It has nothing for a permission sheet on the confirmation screen. A new sheet fragment in the confirmation package is useless unless the singleton component knows how to inject it. So I add its _GeneratedInjector to the component's extended interfaces, placed next to the other confirmation entry. Because of that, DaggerOnePassword_HiltComponents_SingletonC has to implement the matching inject method. I also register the sheet as a DialogFragmentNavigator destination in AppRoutes, so it presents the same way as the other dialog-style sheet in the vault access flow rather than as a full fragment destination.

Adding the interface alone would break compilation, since the component class must implement every injector. I still need to check that the fragment's generated Hilt base class really performs the injection. A test should pin down that navigating to the sheet's route from the confirm screen opens the sheet as a dialog with its dependencies injected.